Several transitions in the rendered slideshow do not match what the preview shows. At the midpoint, the blend-style transitions should show both slides mixed half and half. The top-to-bottom and bottom-to-top double slides should move in the same direction as their previews. Stopping a transition preview partway through should leave the preview image back in its place, with no leftover overlay view. The tests also need to cover these cases, because a check of only the first and last frames lets all of these problems through.

The transitions test now renders each transition into frames and checks only two things. The first frame shows FIRST, unless the transition is a SkipTransition, and the last frame shows SECOND. Any transition that jumps, fades the wrong way, or slides in the wrong direction passes, as long as it starts and ends on the right slide. The preview test runs playOnlyTransition to completion and checks three things: the stop callback fired, the preview holds one child, and the view ends on the second slide's bitmap. Nothing checks a preview that is interrupted.

For the rendering side I add one check at the middle frame, j == frames / 2. Both slide colours keep red equal to blue, so the host's B,G,R ordering cannot hide a mistake. A true half-and-half mix of FIRST and SECOND comes out to 120 in every channel, so I add a HALFWAY constant for that. Positions 2, 4, 18 and 19 are the blends, and at every sample point they should read close to HALFWAY within the existing tolerance. Positions 3 and 17 are the vertical double slides, and they need point checks rather than a uniform colour. At the top centre (512, 40) and bottom centre (512, 984), top-to-bottom should show SECOND above and FIRST below. Bottom-to-top should be the mirror of that. Both points stay clear of the watermark in the bottom-left corner. To do this I split the per-pixel comparison out of assertShows into assertShowsAt, keeping the same tolerance of under 12 per channel. assertShows then just loops over POINTS.

For the preview, I start the transition and call stop() at once. Then I check that the view sits at x and y of 0 and that the preview still has exactly one child. For that check to mean anything, the views need a real size. An unlaid view in the test environment probably has zero width and height, so a translation by the view's size would move nothing and a missing reset would go unnoticed. So I lay out both the FrameLayout and the ImageView at 1024 by 1024.

Stopping early changes the count the listener sees. The old assertion expected stopped[0] to equal position + 1, which assumes exactly one stop per loop. Whether stop() itself fires the listener is up to the slideshow code, so I record stoppedBefore after the early stop. After the full run I expect exactly one more than that. Then I run the transition again for its duration plus 500 ms and keep the existing checks on child count and final bitmap.

The fixes themselves are elsewhere. The blend rendering, the direction of the two vertical double slides, and stop()'s cleanup of position and overlay all live in the transition and slideshow code. I still need to confirm which classes sit at those positions in the list. I also need to confirm that the frame count is large enough for frames / 2 to land on the real midpoint of the timing curve.

The test should pin down three things: a true 50/50 mix at the midpoint for the blends, the direction of the vertical slides, and a clean preview after an early stop. It should not assume anything about easing in the transitions it does not check.